If the splash screen is closed while its background network check is still running, the check still finishes afterwards. It then acts on the destroyed activity, for example by launching the next screen or touching the server dialog. Leaving the splash should cancel any pending check so nothing happens after it is gone. The server dialog should also be dismissed properly during teardown.

Right now subscribeNetworkCheck creates an Observable around SplashNetworkCheck, runs it on an io thread, observes on the main thread, and throws away the result of subscribe(). Nothing holds a handle to it, so onDestroy has no way to stop it. SplashNetworkCheck waits briefly, then posts a Runnable via runOnUiThread. That Runnable checks netConnected and starts the next activity, even if the splash is already gone. A second problem is that dismissServerDialog also requires !isFinishing(). By the time onDestroy calls it, the activity is normally finishing, so a showing dialog is never dismissed there and probably leaks its window.

I will keep the Disposable returned by subscribe() in a field and dispose it in onDestroy after dismissing the dialog, then null the field. Disposing alone is not enough. The Runnable may already be queued, or runOnUiThread may be called right after disposal. So in SplashNetworkCheck I will make the emitter final and check isDisposed() at the top of the Runnable, returning early. I will also drop the isFinishing() guard so onDestroy really closes a showing dialog. A dialog that is cached but not showing stays untouched, as before.

A test should destroy the splash during the initial wait and assert that no next activity is started. It should also assert that a showing server dialog is dismissed in onDestroy.